Several screens look up their views through a `ViewIds` holder, or through `R.ViewIds`, instead of the standard generated `R.id` ids. The beats-in-folder list, the user-profile beats adapter, the search music results and the fans/attention list are affected. This is not how Android resources are normally referenced. The ids can drift from the layouts, and row view tags keyed this way may not be accepted. I want every such lookup to use the real resource ids so the screens bind their views, handle row clicks and cache per-row tag data reliably. No visible behaviour should change.

Right now this activity gets every view id from `ViewIds` through the import `com.lorlenia.mile.ViewIds`. That covers the six `@BindView` fields, the `switch (view.getId())` in the item-child click handler, and all the lookups in the adapter's `convert`. The other screens do the same thing in the form `R.ViewIds.x`. The resource class the build generates exposes view ids under `R.id`, and it is unclear what `ViewIds` resolves to. Either it is a hand-maintained mirror of the ids, which can silently fall out of step with the layouts, or it is nothing the build actually produces. In both cases these screens should not depend on it.

The fix is to refer to `R.id.<name>` directly, keeping every name the same, and to drop the `ViewIds` import. The other option would be to keep `ViewIds` and fill in or repair its values. That keeps a second source of truth that has to be updated every time a layout changes, and the rest of the app presumably already uses `R.id`. Going straight to the generated ids is simpler.

Two usages need care because they depend on the ids being compile-time constants. ButterKnife's `@BindView` needs a constant, and so do the `case` labels for `llayout_btn`, `menu_content` and `menu_right`. In an application module `R.id` fields are final, so both still compile. If this code sits in a library module, `R.id` fields are not final, and the switch would have to become an if/else chain. I still need to confirm which kind of module this is.

The tag keys matter more. `convert` calls `getTag` with `tag_data_key` and `tag_adapter_key` and `setTag` with `tag_adapter_key`, and this file, the profile adapter and the search fragment all cache a `TagAdapter` on the recycled convert view. Android's keyed `View.setTag(int, Object)` only accepts application resource ids as keys. An arbitrary integer from a handwritten holder can make it throw. So moving to `R.id.tag_adapter_key` and `R.id.tag_data_key` requires both names to be declared as id resources, probably in an ids resource file. I need to check that they exist, and add them if they don't. The same goes for every other name that now goes through `R.id`: `img_beat_cover`, `tv_beat_name`, `tv_beat_author`, `tv_listen_num`, `tv_price`, `tflayout_tag`, `tv_order`, the title-bar ids and the list ids all need matching ids in the layouts these screens inflate.

Beyond this file, the same replacement applies to `UserProfileBeatsModuleAdapter`, `SearchMusicResultFragment`, `FansAttentionActivity` and any other file still using `ViewIds` or `R.ViewIds`. Once nothing references the holder, I should search for any remaining uses before deciding whether it can go. The logic around the ids stays as it is. The "0" price check, the `showBuy` visibility, the `isMy` sales count and the `isLocal`-only play and delete listeners all keep their current behaviour, so this is purely a reference change.

For testing, the first check is that the project builds with no reference left to `ViewIds`. After that, an instrumented or manual check on this list should confirm three things. All bound fields are non-null after binding. Tapping the buy button opens `BuyBeatActivity`, and in the local layout tapping play and delete reaches the right branches. Scrolling far enough to recycle rows reuses the cached `TagAdapter` through `setNewData` without throwing, and the tags shown belong to the current item. The same scroll-and-recycle check is worth running on the search results and the profile beats list, since they rely on the same tag keys.